The goal list screen misbehaves when its view is destroyed and recreated, for example after navigating away and coming back. The view binding is kept until the fragment itself is destroyed, so it outlives its view. The list's paging and load-state collection can end up running more than once. Setting up the menu can crash if the view model is not ready yet. The first default filter also starts out marked as modified, so the filter looks changed before the user touches it. The screen should survive view recreation cleanly and start with an unmodified filter.

Right now the binding is cleared in onDestroy, but it belongs to the view made in onCreateView. A fragment on the back stack can have its view torn down and rebuilt several times while the instance lives on, so binding keeps pointing at a dead view hierarchy until the fragment dies. I want to clear it in onDestroyView so the binding's lifetime matches the view. The paging block launches in viewLifecycleOwner.lifecycleScope and then calls repeatOnLifecycle on this@GoalListFragment, which is the fragment's own lifecycle and not the view's. Because of that, an earlier launch is probably not tied cleanly to the view lifecycle, and after a rebuild a second collector of pagedAdapter.loadStateFlow and the paging flow could run beside the first.

Switching the receiver to viewLifecycleOwner would be the more idiomatic fix, but I'd rather not change which lifecycle the loop follows here. So I'll store the launched Job in a field, goalListJob, and cancel any previous job before launching a new one. That cancels any earlier collector before a new one is launched, though cancel() does not wait for it to finish. The menu check reads goalListViewModel.menuEnabled.value directly. If the lateinit goalListViewModel is not set yet at that point, this throws. Guarding it with this::goalListViewModel.isInitialized skips the menu in that case and no longer crashes. Whether that case really happens depends on how the view model is injected, which still needs a look.

The default GoalMoreFilterSelectedBean is built with isFilterModified() as its modified flag. A brand-new default filter should never count as modified, so I'll pass false. I still need to check that isFilterModified is used elsewhere and doesn't just become dead code. A test should recreate the view, for example by navigating away and back, and then check three things: only one load-state collector reacts, the binding is null after onDestroyView, and the first filter reports unmodified.